The target timer's accessors are spelled differently from one caller to the next. This key binding handler uses getId/setId, while other code uses names like getSelectedId, getPrimaryId, getHostileTarget, getTrackedId and getSecondaryId. Callers should use one consistent naming for the hostile target and the friendly target, so the code reads and compiles against a single accessor surface.

Today cancelAutoAttack reads the player's target timer. It returns early when the id is -1, since -1 means no target. Otherwise it clears the id locally with setId(-1L) and sends a TargetUpdateList carrying -1 so the server drops the target too. The logic is right, and only the accessor names are the issue. I'm settling on getTargetId/setTargetId for the hostile target and getFriendlyTargetId/setFriendlyTargetId for the friendly one. The wider code already splits the two roles that way: spells pick friendly versus hostile, and there are separate primary and secondary lock expiry paths. One pair of generic names like getId wouldn't fit both.

Here I only swap the two accessors. The -1 sentinel, the early return and the message building stay as they are. Every other caller has to move to the same names in the same change, or the build breaks. A test should check that with no target nothing is sent, and that with a target exactly one -1 update goes out and the local id ends at -1.